The locked name, email and phone headers in InputItemController are built through ExpandableHeader's default-argument form, with a bitmask and a trailing null. They should use the ordinary constructor with explicit values, like ColoredExpandableHeader, so the code is readable and still compiles as ExpandableHeader changes.

Today each header for TYPE_EMAIL_FIELD, TYPE_NUMBER_FIELD and the name case is created with seven arguments. These are the title, null, null, 0, onHeaderClick, the mask 14 and a trailing null. Mask 14 is 2 + 4 + 8, so the second, third and fourth parameters take their defaults and the literals passed for them are ignored, as the comment above the name case says. ColoredExpandableHeader does the same with mask 12. I am switching all of these calls to the plain five-argument constructor, so the explicit values are what reach ExpandableHeader.

That is a real change in meaning. The null icon, the null third argument and the 0 are now used as given instead of being swapped for defaults. I need to check that ExpandableHeader's defaults for those parameters really are null, null and 0. If they differ, the headers would render differently. The comment saying these values are ignored would then be wrong and needs a look, and so does the mask-12 comment in ColoredExpandableHeader. Other callers of the seven-argument form probably change too. A test should build each locked header and check its title, icon and click callback.